The edge-drag listener resets the graph panel's cursor using a bare integer literal, 0, that tells the reader nothing about which cursor is meant. The code should read clearly as restoring the default cursor, with no change in behaviour while an edge is dragged.

In EdgeDragListener, when GraphEditor.isDragging reports a drag in progress, the dragged edge is brought to front, the cell under the pointer is looked up, and then the panel cursor is set with Cursor.getPredefinedCursor(0). The literal 0 is the value of Cursor.DEFAULT_CURSOR, so the behaviour is correct, but a reader has to know the AWT constant table to see that. I want the named constant here so the intent, going back to the normal arrow during a drag, is self-evident and stays correct if someone later edits nearby cursor handling.

This is purely a readability change. The value is identical, so the highlight and port logic that follows is unaffected and there is no edge case to consider. The same cleanup is going on elsewhere, such as KeyStroke literals in the query builder extension now using KeyEvent and InputEvent constants. Other raw cursor or key codes in this project probably deserve the same look. No new test is needed beyond confirming the cursor is still the default during a drag.